The deferred task that DashboardView posts after a size change has a name that ties it to size changes only. It is wanted under a name that says it updates the view, so it can serve more than resizes and its purpose is clear to readers.

When DashboardView's size changes, it caps the lyric text at 0.7 of the width. It then posts a SizeChangedTask carrying the view, the new width and height, and the integer 1. After that it sets the song view's max width and works with the narrower 0.45 width for the condition view. The task's class name describes one trigger, not what it does. The trailing 1 is probably a mode selector, so the same task likely already covers more than size changes, or is meant to.

I am renaming the class to ViewUpdateTask and keeping its constructor arguments, and the moment it is posted, exactly as they are. That way the behaviour does not move. A new subclass or a second task type would add code without clearing up the name. The class file and every other place that creates or imports it still need a look and the same rename. A test should confirm that resizing still posts one task with the same width, height and mode as before.